The English/French language flag is read from several different holders: LanguagePrefs, UiLanguage, AppStrings and LocaleSettings. Screens can end up in different languages after the preference changes, such as the toast shown when the automatic next episode is cancelled. Every screen should read one shared flag.

Case 8 of ActionClickListener3 marks the next-episode card dismissed, clears pending work, hides the card and shows a toast. The toast is English or French depending on LanguagePrefs.useEnglish. Other classes pick the language from different holders: PlayerController uses UiLanguage, StatusViewHolder and the share and episode views use AppStrings, and ViewCounter uses LocaleSettings. With several copies of the flag, nothing guarantees that a language change reaches all of them, so one screen can show French while another shows English. I am consolidating on TunnelHelper.useEnglish, with TunnelHelper.currentLocale() for number formatting. Keeping LanguagePrefs and syncing it would only keep the duplication.

Here I only swap the flag the toast reads. Both message strings stay exactly as they are. The other callers move to TunnelHelper as well. Whether LanguagePrefs is still referenced anywhere, and can then be dropped, still needs a look. A test should switch the preference, dismiss the card, and check that the toast text matches the language that PlayerController and the other screens now show.